The reader menu fragment sets its empty-state views using bare integers: 1 while the chapter list is loading, 3 when there is nothing to show, and 4 to hide the view. This applies to both the chapter list and the bookmark list. Anyone reading the code has to know or guess what each number means, and the code comments also refer to "status 1" and "status 3". Please make these call sites say which state they request, so the intent is clear at a glance and cannot drift from what the empty view defines.

Today the chapter-list load in LocalBookReaderMenuFragment does three things with empty_layout.emptyStatus. It sets the value to 1 before launching, but only when adapter.data is empty. It sets 4 once the list arrives. In the catch block, it sets 3 if there is still no data and 4 otherwise. The bookmark section does the same with mark_empty_layout: 4 when getBookMarks returns something, and 3 plus a no-content tip when it returns nothing. Each value means a specific state of the empty view, but none of that meaning shows at the call site.

I want to use the named constants on CustomEmptyView: STATUS_LOADING for 1, STATUS_NO_DATA for 3 and STATUS_HIDE for 4. I still need to confirm that each of these constants really holds the integer it replaces, so the behaviour does not change. A local set of constants or an enum inside this fragment would also give readable names. I prefer the view's own constants because they live next to the code that interprets emptyStatus, so the two cannot drift apart. This means importing com.tellefen.common.view.CustomEmptyView. The conditions stay exactly as they are, and so does the nullable access on empty_layout and mark_empty_layout. In particular, the isEmpty guards that keep a reload or a failed load from covering existing data stay in place.

The comments still mention "status 1" and "status 3". They remain understandable next to the named constants, but I may tidy them as well. Other fragments that pass raw integers are out of scope here and probably deserve a separate look. For testing, the useful checks are these. A first load shows the loading state. A failed load with no data shows no-data, while a failed reload with existing data hides the view. An empty bookmark list shows no-data with the tip text.